The events halls screen closes the database each time it reads the event count, event dates, the hall list or the agenda state. This probably leaves other screens working with a closed connection. The screen should release the database without breaking anyone else's use of it.

Right now the fragment calls db.close() after getEventCount, after getEventDates, and after building allHalls. It calls myDb.close() after deciding whether bottomLayout is visible. The helper is probably shared across the app, so a plain close() likely shuts the underlying connection for everyone. Another screen that reads events right after this fragment loads could then hit a closed database. The e.printStackTrace() just before two of these calls suggests the open step can already fail. After that, the fragment still goes on to query and close.

I could drop the close calls entirely, but that would probably leak the connection. I prefer a separate close method, close2, that probably only releases what this caller opened. I'll call it at all four spots so the fragment behaves the same way everywhere. The helper class has to provide close2, and I still need to check its exact behaviour there and whether other callers should switch too. A test should load this fragment, whether events are present or the count is zero, then query the database from elsewhere with no closed-database error. It should also reopen the fragment several times.